The names in GrgOverlayGroup are misleading. The font size in applySymbolStyle is called an icon size. The list entry in add is called "poly". Both constructors take a bare parameter "i" that is really the indent. Anyone reading or maintaining the class has to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same: same font, same numbering, same indents.

Today applySymbolStyle reads the current label font size into a local called iconSize and passes it to FontProvider.getFont with "Symbol". Nothing about it is an icon; it is the label template's font size. In add, a child that is a ListEntry is cast to a local named poly. That local gets a label built from labelPrefix, the formatted number (firstIndex plus items.size(), with hasTickets) and labelSuffix. It then gets its left indent from indent and autoIndent, and a right indent of 0. The constructors pass their int parameter i straight to super(true, i), and that slot is the indent.

I only rename: iconSize becomes fontSize, poly becomes entry, and i becomes indent in both constructors. I leave the ItemList branch's grp alone because it already reads fine. One thing to note: inside the constructors the parameter indent will shadow the inherited field this.indent. No constructor body reads the field, and add uses this.indent explicitly, so the shadowing changes nothing. Every rename is local or a parameter name, so no callers or other files need updating.

Since this is pure renaming, a test should pin down that nothing moved. After construction with either constructor the label template font is "Symbol" at its previous size. Adding ListEntry children still numbers them from firstIndex upward, so firstIndex 1 with two items already held gives 3. The left indent of each entry matches the value passed to the constructor, and the right indent is 0.